Entering a wrong verification code does not show the "incorrect code" dialog. The action reads the error code through a nested error object and matches a constant that no longer fits the backend's codes. The invalid-code case needs to be detected again so the user gets the right dialog.

In verifyCodeAction, when verification fails, the code branches on result.error?.errorCode. A generic error only shows a snackbar and keeps the entered digits. An incorrect code is matched against ErrorCode.IncorrectVerificationCode and leads to a ValidateState with isErrorDialogShowing = true. The result type probably now exposes errorCode directly, and the enum probably names the invalid-code value VERIFICATION_CODE_INVALID to match what the server sends. So I read result.errorCode and match ErrorCode.VERIFICATION_CODE_INVALID. I could keep the nested access and add an alias constant, but that would leave two names for one case. The result and enum definitions in other files have to change with this, and I still need to check every other use of the old names.

Edge cases: a null or unknown errorCode has to keep reaching the existing fallback branches, and GenericError must still leave the state untouched. A test should feed a result carrying VERIFICATION_CODE_INVALID and assert that the error dialog state appears. It should also check that GenericError leaves stateFlow unchanged.